In the live room input, a failed message send gives the user no feedback. The user sees nothing and cannot tell whether the message went out. A failed send should show a "发送失败" toast. Separately, opening the input for a specific user by calling initData(UserInfo, int) ignores the user that is passed in and keeps the previous one. The private-message or @ decision is then made for the wrong person, or for no one. The passed user should be the one used.

When sending, the content is wrapped in Single.just and run through mHttpTask.startTaskThred with a success consumer and an error consumer. The error consumer is empty, and the comment above the call says a failure shows no toast. I want the error consumer to call mView.showToast("发送失败"), and I'll update that comment to match. A test should make the task emit an error and check that the view gets exactly that toast.

The other problem is in initData(UserInfo userInfo, int chatType). It sets mChatType and then checks mUserInfo to choose between private message and @. It never assigns the userInfo parameter, and its Javadoc even says it keeps the existing mUserInfo. So the branch depends on whatever was set before, not on the caller's user. I'll set mUserInfo = userInfo before the check and drop that claim from the Javadoc. The part about not clearing the cached draft still holds. A null userInfo now clears mUserInfo instead of keeping a stale one, which is probably what callers expect, but I still need to check the callers. A test should pass a user after a different one was set and confirm that the branch uses the new one.